When no alarm password is set, submitting the set-password dialog with an empty field stores an empty string as the motion alarm password. The change-password screen does the same: if the new and confirmation fields are both empty, they "match", the password becomes empty, and the screen reports success. Empty entries should never replace the password. The existing password, or the lack of one, should stay as it is, and no success message should appear.

Both places that write "motion_alarm_password" guard the write with `!TextUtils.isEmpty("motion_alarm_password")`. That checks the literal key string, which is never empty, so the guard always passes. In the set-password dialog, with no stored password, whatever is typed gets committed, an empty string included. Once an empty string is stored, `getString(..., null)` no longer returns null, and the app treats the password as set. In the change-password flow, two empty fields pass the equality check, the empty value is committed, and the panel hides and shows `password_changed_successfully` whatever happens.

The fix is to test the actual value: `enteredPassword` in the dialog and `newPassword` in the change flow. In the change flow I also move the hide-and-success-message step inside that guard, so an empty submission leaves the panel open and the label unchanged. I don't add a separate error message for the empty case. The smaller change is to refuse the write and leave the UI where it is. The comment above the dialog logic also needs to say "non-empty entry". Tests should pin down three things. An empty first entry leaves the preference null, and a later tap followed by "1234" still sets it. Changing to empty/empty keeps "1234". The label still reads `change_password` afterwards.